The video player view field on the EditVideo activity is called `playerView1`, even though the class has only one player view. The trailing "1" suggests a second view that does not exist. It makes the code harder to read and makes the tests that reach into the activity look odd. The field should have a plain, descriptive name that matches the `player` field it is paired with. Behaviour must not change: touch handling, player attachment and size and position measurements should all work exactly as they do now.

The public `PlayerView` field `playerView1` is assigned from `R.id.video_view` during setup. That is the only player view the activity holds. It is used in several places. Both code paths that build a `SimpleExoPlayer` call `setPlayer` on it. It gets the `PlayerTouchListener` that handles dragging and pinching. The dimension-caching method reads `getWidth` and `getHeight` from it, behind a null check, into `playerWidth` and `playerHeight`. The overlay export code calls `getLocationInWindow` on it to find its on-screen coordinates. The "1" adds nothing, and the field sits right next to `player`, so `playerView` is the obvious name.

I could leave the field alone and add an accessor, or keep the old name as a deprecated alias. Both add clutter to fix a naming problem. The field is already public and only a few places touch it, so a straight rename is the cleanest fix. It is a pure identifier change. The layout ID `video_view` stays the same, and the null check in the measurement method stays as it is, so behaviour is unchanged.

Because the field is public, code outside the class can reference it directly. The test class does: it drags and pinches `editor.playerView1` and checks its translation, its scale, and the saved `video_scale` setting. Those references have to move to the new name or the tests will not compile. I should also search the rest of the project for `playerView1`. Helpers such as `PlayerTouchListener` or `ExportVisibilityListener` are handed the activity and might read the field. That still needs a look before I call the rename complete.

No new test is needed. The existing interaction test already covers what matters: after a drag of 40 in x, translationX is about 40; after a pinch, scaleX is above 1.1; and scaleX matches the stored video scale. If that test compiles and passes against the renamed field, the touch listener is still attached to the right view and the rename changed nothing in behaviour.